Every activity test builds its launch intent by hand. Each one passes RuntimeEnvironment.getApplication() and repeats the target activity class, and that same class is then passed again to TestUtil.start. The repetition is noisy and can drift out of sync. Tests should state only their extras and the activity class once.

Right now, BeautifyImageTest and the other server tests construct `new Intent(RuntimeEnvironment.getApplication(), X.class)`, add their extras, and then call `TestUtil.start(open, X.class)`. The class shows up twice. Every file imports RuntimeEnvironment only to get a context for that constructor. If someone edits one of the two class references and not the other, the intent's component could point somewhere other than the activity being built, and that's confusing.

I plan to pass a bare `new Intent()` that carries only the extras and let the second argument name the activity. TestUtil.start therefore has to set the component from the class it gets, probably using the application context. I need to check and update that, because the tests now depend on it. Any code under test that reads the launch intent's component would otherwise see null. With the intent inlined, RuntimeEnvironment becomes unused in every touched test, so I'll drop the import. In BeautifyImageTest, the test should still launch CreatePostNewActivity with "list" and "from_photo", and it should still assert that the next started-for-result intent targets BeautifyImageActivity.